Pinch-zooming and two-finger rotating the image view runs away. The image grows or shrinks far faster than the fingers move, and it keeps spinning while the fingers are held still. Scale and rotation should follow the fingers proportionally, because as it is the gestures can't be used.

When the second pointer goes down, touchMode is set to 2 and initDistance and initAngle are recorded once. On every move event, scale is multiplied by distanceBetween(event) / initDistance and rotation gets angleBetween(event) - initAngle added to it. The baselines are never refreshed. That means each move event applies the total change since the gesture began, not the change since the last event, so the effect compounds. A constant spread of the fingers keeps multiplying scale, and a held angle offset keeps adding to rotation. I could instead save the starting scale and rotation at pointer-down and set the values absolutely. The code already accumulates incrementally, though, so the smallest fix is to reset initDistance and initAngle to the current readings after each use. I'll also update the comment at pointer-down so it says each move measures from the previous one.

initDistance only gets its new value after the existing `!= 0` check, so that guard still protects the division on the next event. Rotation keeps its wrap when it goes above 360f. Angle differences that jump across the ±180 boundary could still cause a sudden spin, so that probably needs a look. A test should pin down two things: holding the pointers still across several moves leaves scale and rotation unchanged, and a single spread doubling the distance doubles the scale exactly once.